IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages. IfcCurveStyleFontAndScaling uses `ifcmodel`/`ifcattributes`, while its siblings use `metadata`, `ordering`, `jd`/`je` and others. Every entity should reference the single canonical location for both annotations, so the model builds and reads consistently.

Right now IfcCurveStyleFontAndScaling pulls `Order` from `com.aspose.cad.internal.ifcmodel` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. The other IFC entity classes across the 2x3, 4 and 4x3 packages use a scattered set of origins for the same two annotations: `ifcmodel`, `ifcattributes`, `ifcmeta`, `metadata`, `ifcmetadata`, `ordering`, `attributes`, `jd`/`je`, `serialization`, `reflection`, `annotations`, `model`. Whatever reads these annotations reflectively probably expects one type for each. Entities that carry lookalike annotations from another package would then be silently skipped or misordered. The plan is to point everything at `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`.

In this file only the two import lines change. The class body, including its usages of `IfcCurveStyleFontSelect2X3`, `IfcLabel2X3` and `IfcPositiveRatioMeasure2X3`, stays as it is. The same edit goes into every entity file, including ones I'm not listing here. I still need to check that the target packages declare both annotations with matching members and retention. Then the old duplicates can be removed. A test should load each schema and confirm that every entity's annotated fields are found and ordered as before.